Small cleanup in the media player class. In onProgramAdd, the code builds a brand-new main-looper Handler just to post the touch-listener setup, even though the class already keeps a main-thread handler. The play-time status branch also copies a local into an extra final variable only so a Runnable can read it. Remove this clutter without changing any behaviour, so the code is easier to read.

Right now onProgramAdd makes `new Handler(Looper.getMainLooper())` on every call and posts a Runnable that sets an OnTouchListener on the view. The class already has mMainHandler, and the progress callbacks in the same file post through it, so I can post through mMainHandler directly. I'm assuming mMainHandler is bound to the main looper. I'll check its construction to confirm that, because the touch listener has to be set on the UI thread. Using the shared handler also avoids allocating a handler for each program.

In the TPPLAYER_ST_PLAY_TIME branch, playTime is a plain local that gets copied into finalPlayTime only so the anonymous Runnable can capture it. If I declare playTime final, the copy goes away, and it matches how progressTime is already declared. Nothing else changes. The negative-progress check stays as it is, the cast to int still wraps, and the two listener calls fire in the same order with the same values. Neither edit needs a new test. The existing progress-update and program-add paths should behave exactly as before, with the UTC time reaching onVideoUTCTimeUpdate unchanged. The other files are getting similar redundant-local cleanups in the same pass.